When the device is offline, the table repository calls (returning dishes, table lists, table status, table codes and similar) fail with a made-up HTTP error instead of a network-connectivity error. The offline case should surface as a real connection failure so error handling and logs report it as offline.

Right now each handler checks connectivity, writes a phase 0 "Network disconnect" log, and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))`. That is meant to push the offline case into the catch block. But a -1 status is not a real HTTP response, and as I understand Retrofit, `Response.error` rejects codes below 400. So this probably fails with an IllegalArgumentException before any HttpException exists. Either way the catch block gets something that looks like an HTTP or argument error, not a connectivity failure.

I'll throw `java.net.ConnectException("Network disconnect")` instead. It says what happened, needs no fake response, and lets me drop the `toResponseBody` and `Response` imports. I'll keep the `HttpException` import because the catch probably still uses it for real server errors. I still need to check how the catch maps IOException subclasses into the error model. The change has to go into every table repository handler, including the ones that alias `Response as HttpResponse`. A test should pin down that, offline, each handler still logs phase 1 and returns its error model with the offline cause.